In the add/edit bookmark dialog, OK sits in the neutral button slot and Cancel in the positive slot. The buttons end up in unexpected places and the dialog does not behave like a standard confirm dialog. OK should be the positive button and Cancel the neutral one, matching the app's other dialogs.

Right now FolderFragment builds the bookmark dialog with setNeutralButtonFromResource for android.R.string.ok, which carries the DialogActionListener (code 23), and with setPositiveButtonFromResource for android.R.string.cancel with a null listener. When folderParent2 is non-null, a negative "delete bookmark" button is also set. Because the slots are swapped, the confirm action lands where the platform and any positive-button handling expect dismissal, and the reverse for Cancel. I swap only the slots: OK with its listener moves to positive, and Cancel with no listener moves to neutral. The delete button stays negative.

The same neutral/positive inversion also appears in EditBookmarkSiteDialog, BookmarkAllDialog, FilterDialogFragment, ActionClickListener, AddBookmarkDialog, DarkModeUrlPatternDialogFragment and ClickDispatcher4. I fix them all together, along with their comments, so every dialog follows one mapping. I don't change the listener arguments. Any code that looks up the neutral button to enable or validate it probably needs a look. A test should check that pressing the positive button runs the save action, that the neutral button only dismisses, and that the delete button appears only when editing an existing bookmark.